The shadow track builder still types the full-track argument of buildEventTrack with the old ContactType enum. The astro types now use RiseSetPhase for this concept. The builder needs to use it too, so callers can pass the same value they use elsewhere and the file compiles against the current utils.

Right now ShadowTrackBuilder imports utils.AstroTypes.ContactType. It uses it as the type of the fourth parameter of buildEventTrack, which generates threshold points between startTJD and endTJD, sorted by azimuth around point p. As far as the hunks go, that parameter is the only place the enum is used. The enum the rest of the code relies on for this rise/set phase distinction is probably RiseSetPhase. So this file must switch its import and the parameter type, and leave the method body alone. I'll keep the parameter name fullTrack so the body reads the same.

The method body still needs a look. Any comparison against ContactType constants inside it has to move to the matching RiseSetPhase constants. Callers of buildEventTrack, probably in the eclipse classes, must pass RiseSetPhase values too. A test should build an event track with each phase value and check that the points still come back sorted by angle around p.